The order and refund screens compare the user's identity against bare 0 and 1 literals to decide between buyer and seller behaviour. The meaning of those numbers is easy to misread or mistype. The buyer/seller checks should read clearly by name and stay consistent across the pay screens.

In RefundOrderActivity, initData reads the "identity" extra with a default of 0. It then picks the search hint: "搜索退款单号" when the identity equals 0, and "搜索退款单号/昵称" otherwise. Elsewhere in the pay code, 0 means buyer and 1 means seller. The same literals are repeated in OrderListFragment, OrderListFragmentModel and ItemDetailsCommodityModel, and none of these places explains them. I am naming the two roles in OrderStatus under pay.utils, since that is already the pay status helper. Here 0 becomes OrderStatus.IDENTITY_BUYER.

This must not change behaviour. It only holds if IDENTITY_BUYER is exactly 0, because a missing extra still defaults to 0 and should still get the refund-number-only hint. I am leaving the getIntExtra default as a literal, which means it silently depends on that value, so it still needs a look. The other identity checks probably move to the constants at the same time. A test should launch the activity with identity 0, with identity 1, and with no extra, and check that each gets the same hint it does today.